When Bluetooth is switched off while a robot is connected, the plugin reports the disconnect to Unity and tears down the BLE service. The robot's own disconnect report can still arrive afterwards. The connection-lost handler then assumes the service still exists and crashes. That late report should be handled cleanly: Unity should still get the OnBleDidDisconnect message for that address, and turning Bluetooth back on should initialize normally. Separately, starting a device search while another is in progress should not let two scans start, and the device list should tolerate being touched from the scan thread.

Right now the connection-lost broadcast handler calls RemovePeripheral and IsDeviceConnected on _mServiceConnection._mBluetoothLeService without checking it. If none of the devices is still connected, it unbinds and sets the field to null. When Bluetooth goes off, the service is already gone by the time the gatt callback's STATE_DISCONNECTED notification arrives, so the field is null and the handler throws. I'll guard the service work with a null check and keep UnitySendMessage with OnBleDidDisconnect outside the guard. That way Unity still hears "address~Success" whether or not the service is alive. Skipping the message altogether is the other option, but it would change what the game sees, and the task expects the same message again.

In the scan path, _searchingDevice is set to true only inside the new Thread's run(). Another search request can therefore get through before the flag flips. I'll set it on the calling thread right after _mDevices.clear(), and make the field volatile so the scan thread and other callers see the same value. _mDevices is filled from the scan thread and read elsewhere, so a CopyOnWriteArrayList avoids concurrent modification without adding locks around every access. The list is small and reads dominate, so the copy cost doesn't matter.

The test to pin down: connect, turn Bluetooth off, and assert the disconnect message and that _IsDeviceConnected is false. Then fire onConnectionStateChange with GATT_SUCCESS / STATE_DISCONNECTED through the shadow gatt callback and idle. It should not crash, and the last message should still be OnBleDidDisconnect for the robot. Turning Bluetooth on again should then yield OnBleDidInitialize Success.